In the day temperature fragment, the helpers that build the 24-hour chart data and put the current reading on the dial are named saveInstanceBundle and restoreInstanceBundle. Those names suggest Android state saving, which these methods have nothing to do with, and that misleads anyone reading or reordering the setup code. The names should describe what the methods actually do.

Right now initViews calls saveInstanceBundle and then restoreInstanceBundle before setupRaceBar. The first one computes the last 24 hours of chart data, starting from startTime plus timeOffset. The second maps the current Celsius reading onto the dial across a 130-degree span. initSwipeBack also calls restoreInstanceBundle to refresh the dial after saving the unit preference. Neither method touches a Bundle, and the Javadoc comments already say what they really do. I'm renaming them to buildChartData and showCurrentTemperature.

This is a pure rename. The bodies and the call order stay the same, because chart data has to exist before setupRaceBar and raceBarView.initValue read chartItems and dataSet. The sibling fragments use the same misleading names, so they should get the same treatment so the codebase stays consistent. That includes the ordering comments that mention the old names. Behaviour shouldn't change, so a test only needs to confirm the dial value and race-bar item count match what they were before.